When I refuse the storage permission after turning on logging in the WhatsApp handler editor, logging is switched off, but the name row keeps its logging colour. The row should go back to white so the screen matches the real setting.

Today the LOGGING_STORAGE_PERMISSION branch in LoggingOnNameRow only sets editor.logging to false when the grant is refused. Nothing repaints the row. The background was probably coloured when the user switched logging on, so it stays stale and still looks like logging is active. The shared helper loggingBackground already paints the row from the editor's state, so I want the refusal path to call it on R.id.row_name after the reset. A second colour rule just for this path could drift from the normal one. A granted permission leaves logging as it is, so that path needs no repaint.

In the WhatsApp editor test that denies WRITE_EXTERNAL_STORAGE, I'll assert that name.background is a ColorDrawable whose colour is Color.WHITE, next to the existing check that logging is false. That fixes the expected off colour, which is why the test needs the Color import.